The mine tab's settings row and several account links lead nowhere today. A reader can't see their nickname, phone and email in one place or change the nickname from there, and `setting/privacy` doesn't show whether the app lock is on. On a new device there is no way to get an account back by its bound phone, its bound email, or the restore token that the saved voucher carries. The `mine/tab` link also doesn't bring the main screen to the mine tab. All of these should work, and the user-centre tests should cover each one.

Today the user-centre tests cover the mine tab, messages, favourites and the saved voucher. The voucher test checks that the image is written and a "保存成功" toast appears. Nothing covers the nickname editor, a user settings screen, privacy, restoring an account, or the `mine/tab` route. That matches what's missing in the app. I'm adding the screens, which are SettingUserActivity and SettingPrivacyActivity, plus the restore activities for `restore/account`, `restore/phone`, `restore/email` and `restore/qrcode`. Each needs a test that goes through the real router, not one that starts the activity directly.

For the nickname, the test opens the mine tab, routes to `user/nickname`, types a name and saves. Once the editor finishes, two things must hold. The stored user record carries the new name, and the mine tab's own nickname view shows it. Checking the mine view catches the case where the save reaches the backend but the tab never refreshes from VipStatus. The settings screen is reached through the mine tab's settings row, via openFromMine, since that row is the real entry point. For the default account it should read "昵称：书友10001" and "手机：未绑定". Tapping the nickname row must start NicknameActivity.

Privacy is simple but the state is global. The test sets LockPatternStore.instance.lockKey to a pattern, expects "应用锁：已开启", and expects a tap to start SettingLockActivity. I compute the text in onResume, not initView, so it updates after returning from the lock screen. The test clears lockKey at the end so later tests don't start with a lock on. It would be sturdier in a finally block or a teardown, which I might do.

Restore is where the edge cases are. For the phone path, the stored number carries a "+86 " prefix while the user types only the digits. The region from the spinner has to make those match, so probably the default region must be the one that applies. The test resets VipStatus with an empty Me, as a new device would be, then sends a code and waits for "验证码已发送". It enters the code, restores, and expects MainActivity with VipStatus.info.id back at 10001. For email, an address that isn't bound must be refused with "没有绑定该账号" and the screen must stay open. That case matters more than the happy path, because it shows restore doesn't just log in whoever asks.

For the token path, a wrong token must give "恢复凭证无效". The right token, pasted with spaces on both ends, must still work. Trimming is the edge case here, since pasted text often carries whitespace. After that the test waits for VipStatus.isLoggedIn() and then expects the "账号已恢复" toast. Letting a scanner fill the same field through QrDecodeDelegate keeps a single code path for scanned and typed tokens.

For `mine/tab`, I build MainActivity with Robolectric and route the link. The fragment tagged "mine" must be visible and every other fragment hidden, which checks that the switch goes through the main screen's tab logic and doesn't just stack a new fragment. The fake backend probably gains seeded orders for the paging test. That moves the order number VipAndBindTest expects and means it should take the first order, not a single one, so that test needs updating alongside these.